When the cache-clearing list is built and one of the queries for unsent data fails (task results, work orders, customer visits, and the last source), that source is only logged and skipped. Its files then show up as clearable and can be deleted before they are uploaded. A failed query should never lead to unsent files being offered for deletion.

The method in ClearFileCacheManager collects unUploadfiles from several sources. Each source has its own try block: task results from tri.getAllTaskResults(), unsent work orders, customer visits, and one more source after those. When a query throws, the catch only calls MTSUtils.write(e) and carries on. The source that failed adds nothing to unUploadfiles, so its pending files are not excluded from the clearable result. The existing comment states this trade-off openly, and it is the wrong way round for a deletion feature. Partial data errs toward deleting.

I'll fail closed. Every catch keeps logging and then returns new ArrayList<>(), so no file is listed as clearable, and the comment gets rewritten to say so. The customer-visit block catches Exception rather than SqliteException, and it gets the same return. I'm not retrying or keeping a partial exclusion set, because a partial set is exactly the problem. An empty list can only mean "clear nothing this time", which is harmless. Callers probably already handle an empty result, but that needs a look. A test should make each query throw in turn and assert that the returned list is empty.